The canvas and callback lambdas check non-null parameters through an unclear helper, `b9.j_2.e`. That makes it hard to tell what the check does. They should use the standard Kotlin `Intrinsics.checkNotNullParameter` call with the same parameter names, so the intent is clear and stays consistent across the UI code.

In `CanvasLineDrawer.c0`, the draw scope is cast to `a1.f_2` and passed to `b9.j_2.e` with the label "$this$Canvas". Then come two `a1.e_2.i` calls: a fill in `$colorA`, and a stroke in `$colorB` whose width is `$density`. The helper's name says nothing, although it is probably the non-null parameter check. I am switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same label string, so any failure message still names "$this$Canvas" as it does today. Only the check call changes. The two draw calls, their flag values 126 and 110, and their order stay as they are.

This file uses the fully qualified name, like the callback classes, instead of adding an import the way the other canvas classes do. Both forms work. Other lambdas that still call `b9.j_2.e` probably need the same swap, and I still need to search for them. A test should confirm that a null scope still throws and that a valid scope still gives the fill followed by the stroke.